The statistics fragment carries compiler and lint noise that makes real warnings hard to spot. It has an import that is never used. It casts a float value to float when reading the screen density. The item-swapping routine casts every element of the cocktail statistics list to StatCock, even though the list already yields StatCock objects. I want this file cleaned up so that it reads plainly and builds without these warnings. The chart layout and the sorting order must stay exactly as they are now.

In this fragment the chart description offset is computed from `getDisplayMetrics().density`. That value is already a float, so the `(float)` cast in front of it does nothing. `ChangeItemIngStat` compares the counts at positions j and indelem and swaps the name and count when the first is smaller. It wraps each `mCockArr.get(...)` that it reads a value from in a `(StatCock)` cast. The unwrapped setter calls in the same method already compile without a cast, so `mCockArr` is probably typed to return StatCock, and the casts are redundant. The `IBarDataSet` import looks unused, but I'll confirm that nothing in the file still refers to it before I drop it.

The fix is simply to delete these redundancies. I don't restructure the swap, for example by swapping whole list elements, because the current approach swaps field values. Other code may hold references to the StatCock objects, so I keep exchanging fields and only strip the casts. The comparison stays strictly less-than, so equal counts still aren't swapped and the method's boolean result behaves as before. I'll also check that the `CocktailActivity` cast before `getResources()` is really needed. It isn't required for `getResources`, but it's harmless, and I leave it alone to keep this change narrow.

The same pass covers sibling fragments. It removes throwaway view objects that are created just before a `findViewById` result overwrites them, drops unused locals, and removes needless casts. No behavior should change. A test that sorts a small list, including one with ties, would show the order and the returned flags are unchanged, and the chart description position should render the same.